The mine tab of the main screen shows the balances with the eye toggle, the VIP gift and the way to the coupons, but the entries a user needs to act on their account are missing or unusable. These are 充值 (recharge), 提现 (withdraw) and the menu grid: my investments, investment record, my transfers, my points, my discounts and account management. They should appear below the balances, actually take up space on screen, and each tap should open its own screen, so users can reach these features from the tab.

Today the mine tab test class covers the balances and the eye toggle that hides the usable amount, plus the VIP gift and the coupon path. Nothing checks that 充值, 提现 or the grid of account entries render and lead anywhere. Probably the layout either lacks these entries or they collapse to zero height. So the view and click wiring in the mine fragment, and possibly its layout, still need a look and a fix. The entries should open RechargeTabAct, WithdrawAct, MyInvestAct, CashRecordAct, MyTransferAct, CommonWebViewAct for points, MyDiscountAct and AccountSecurityAct.

For the test, I log in the seeded user and bind a card first, because recharge and withdraw probably route elsewhere without a bound card. Then I walk a table of string resource and expected activity class. For each entry I find the TextView by its label and assert its height is above zero, which catches a grid that is inflated but not laid out. Then I climb parents until I reach a clickable view, click it, and compare the next started intent's component class name. Climbing up means the test does not care whether the label or its cell container holds the listener, so the layout stays free to change.

A text-only check would pass on an invisible row, hence the height assertion. Comparing class names, rather than the screen that results, keeps the test fast and free of the target screens' own network setup. Points opening the common web view matches how it is wired, though its URL is not asserted. Imports for the p2p and mine activities and for CommonWebViewAct must be added, and the class doc should mention recharge, withdraw and the grid.